The nutrition record screen no longer builds against the updated shared list, dialog and analytics code, because it still calls members those base classes and builders have renamed or dropped. It needs to compile again and keep its behaviour. There is a bottom-sheet package picker that persists the choice per patient and user. Records are reloaded from the top when the package changes or message 26003 arrives. No records load on their own before the package list has been fetched. Users' saved package choices must keep working.

Today the fragment builds its package picker with setShowCheck, setCallback, an onSelected override and build(context). It resets its list with setLoaded(false) in three places: after a package pick, after the package request completes, and on message 26003. It builds the saved-package preference key with getUserId(). It overrides isHeaderEnabled. It keeps an empty onFirstLoad so the base class does not fetch records before the packages arrive. The shared code these calls depend on has moved. The dialog builder now takes setSelectorCallback with an onItemSelected method and is finished with createDialog. Load state lives on a page object. The current user id comes from the analytics singleton. The base list fragment now exposes a boolean isAutoLoad hook instead of onFirstLoad.

I am mapping each call onto its counterpart rather than reworking the flow, because the flow itself is correct. A pick of the current package returns early. A different pick updates selectedFilter and the dropdown text, resets load state, scrolls to top, refreshes and persists the key. I drop setShowCheck because the builder no longer offers it. Whether a check mark still appears with setSelectMode(1) needs a look at the dialog's defaults. The @Override on isHeaderEnabled has to go since the base no longer declares it. That probably means the header flag is driven some other way now, and I should confirm the header still shows.

The empty onFirstLoad override matters most. Its purpose was to suppress the automatic first load, and the replacement has to say the same thing explicitly: isAutoLoad returns false. Leaving the old method in place as a plain method would compile but let the base class load immediately. That would request records before selectedFilter is known. The package callback still sets page.setDataLoaded(false) and calls refresh even when the package request failed, so records still come in once either way.

The preference key needs care. showFilterDialog writes it and getSavedPackageKey reads it, and both must use the same user id source, so I change both together. If the analytics user id differed from the old getUserId value, every saved choice would silently be lost. I believe they are the same user id, but that should be checked. Other fragments in the same module are moving to the same renamed APIs, so the rest probably follows the same pattern.

A test should check four things. The list must not load before the package response arrives. Picking the already-selected package must neither reload nor rewrite the preference. Picking another package must update the dropdown, reset paging to the first page and store the filter under the expected key. Message 26003 must reload from the first page. A saved choice must also be read back by getSavedPackageKey after recreating the fragment.